The market module's view model no longer fits the shared launch helpers or the comment API. Those now take the loading callback with `LoadingChunk` as receiver and accept comment request bodies whose values may be null. Callers such as the comment list need to compile against the view model and pass optional fields without stripping nulls first.

`getAppDetail` types its `loadingChunk` parameter as a plain function `(LoadingChunk) -> Unit`. The `LifecycleOwner.launch` overloads now take `LoadingChunk.() -> Unit`, with the chunk as receiver. Callers write `showLoading = { ... }` directly inside the lambda, which a plain function type here would not allow, though the hand-off to `launch` would still compile because Kotlin treats the two function types as interchangeable. I switch it to the receiver type. Keeping the old signature and wrapping it in an adapter lambda would only preserve an outdated calling style.

The comment endpoints in `IMarketApi` now accept `Map<String, @JvmSuppressWildcards Any?>`. So `submitComment` and `getCommentList` in the view model should accept `Map<String, Any?>` too. Otherwise callers whose fields may be null, such as app info that can be missing, cannot pass them through.

How a null value ends up in the JSON body depends on the Gson or converter setup. That probably drops nulls by default, and it still needs a look. A test should check that a map containing a null value compiles and reaches the API. It should also check that `getAppDetail` still invokes the loading callbacks.